Frames graded GOOD get scores in the upper 60s. That is above the lowest NICE scores, so a worse frame can outscore a better one. A GOOD frame should always score below every NICE frame, and the score should keep falling steadily toward the MISS cutoff.

In FrameCell, an averageScore above 0.95 that misses the NICE band is graded GOOD and scored as 70 + (averageScore - 0.965) * 1000. Right below the NICE boundary this gives about 69. The test cases show NICE at 0.965 scoring 65 and at 0.979 scoring 79. So a GOOD frame at 0.964 beats a NICE frame at 0.965, and the score jumps at the grade boundary. The cause is the base of 70, which looks like a slip. The offset 0.965 and the factor 1000 are right. Changing the base to 65 makes GOOD continue the NICE curve: 0.964 gives 64, and the lowest GOOD value, just above 0.95, approaches 50.

I'll leave the 0.965 threshold and the NICE and GREAT formulas alone. Only the GOOD constant changes. The existing FrameCellTest cases currently expect the old values, 69 at 0.964 and 56 at 0.951. They need to expect 64 and 51, which fixes the boundary behaviour in the test. The 0.95 case should stay MISS with 0.0.